The form-field JSON adapters, including the one for static text fields, call the JSON library through single-letter methods such as `b`, `f`, `L`, `W` and `i0`. These names do not match the library's documented API, so the adapters are hard to read and review. They probably also fail to override the library's real parse and serialize entry points.

I want these adapters to use the library's standard reader, writer, options and adapter-lookup calls under their documented names. Parsing and writing behaviour should stay exactly as it is today.

The static-text adapter builds a four-name options table for "key", "label", "type" and "value" and looks up three adapters. It then parses with a switch on the selected name index. Unknown names are skipped together with their values. An explicit null for key or type throws through `Util.o`, and an absent key throws through `Util.h` once the object ends. The "value" field reuses the nullable `labelAdapter`. Writing emits the four fields in that order, and a null input throws a `NullPointerException` that tells the caller to wrap the adapter in `nullSafe()`. The logic is sound. The problem is that every library call goes through a name whose meaning is unclear: `b` is both beginObject and fromJson, `f` is both toJson and an intrinsic check, and `i` is name.

Because of that, the overrides named `b` and `f` probably do not line up with `fromJson` and `toJson` on `JsonAdapter`. If so, the class either fails to compile against the library or never gets called through its public entry points. The library's real methods declare `IOException`, so the renamed overrides also need `throws java.io.IOException`. Without that clause they would not compile, because the reader and writer calls inside them throw it.

I am renaming in place rather than regenerating the adapters or adding wrapper methods. The control flow, the comments and the error paths are already correct, and a rename keeps the change reviewable line by line. The mapping is: `Options.a` to `Options.of` and `moshi.c` to `moshi.adapter`. On the reader, `b`/`h`/`L`/`W`/`i0`/`e` become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, `b`/`i`/`g` become beginObject/name/endObject. On the adapters, `b`/`f` become fromJson/toJson. I am leaving `Intrinsics.f`, `EmptySet.a`, `Util.o` and `Util.h` alone. Whether those should also change still needs a look, and I won't guess their mapping here.

The easy mistake in this rename is mixing up the two meanings of `b` and `f`, depending on whether the receiver is the reader, the writer or an adapter. I have to check each call site by its receiver. The unknown-name path must remain skipName followed by skipValue, in that order. The `continue` there must stay, so execution never falls through into case 0 by accident. The same renaming applies to the options, text and form-option adapters, and probably to the remaining form-field adapters. I also need to search for any callers that still invoke `.b(` or `.f(` on these adapters directly.

A test should round-trip a StaticText through `toJson` and `fromJson` and check that the four names come out in order. It should confirm that an unknown extra field is ignored and that a null "value" and a null "label" are accepted. It should check that an explicit null key or type fails immediately, and that a missing key fails after the object ends. Finally, writing a null without `nullSafe()` should still throw the same message.